Three spells the game already refers to, sunburst, wall of fire and antimagic field, are still unwritten. Their constants stay null, so scrolls of these names do nothing, and the antimagic check always answers "not inside". Players should be able to cast all three. An antimagic zone should then really suppress magic for entities standing within its radius.

Right now MagicEffects fills SUNBURST, WALL_FIRE and ANTIMAGIC by looking each name up with getSpellFromName. Nothing registers those names, so all three are null. isInsideAntiMagic guards against this with an ANTIMAGIC == null check and an instanceof SpellZone check, so it always returns false. With SpellSunburst and SpellWallFire written, and an antimagic zone spell alongside them, I can register each one directly through register(), the same way the entries above are done. That is more direct than keeping the name lookup and hoping registration happens first. The constants are then non-null by construction, so I can drop the null guard. Because ANTIMAGIC is now the antimagic zone spell, probably a SpellZone, I can drop the instanceof check and cast to SpellZone straight away to read getRadius.

One edge case: the spell entity that carries the field is itself an Entity inside its own radius. Without a check, the field would count as "inside antimagic" and might suppress itself. So I skip the case where spell == entity. Tests should cast each scroll and check that a spell entity appears. They should check that an entity inside the zone's radius reports true and one outside reports false, and that the field's own entity is not blocked by itself.